The Javadoc comments on the app's behaviour tests begin with internal tags like "J06:", "J22 (issue 37):" or "J77:". These tags mean nothing to a reader and are hard to keep correct. Each comment should describe only the behaviour its test checks.

In MainShellTest, two test comments open with "J06:". One is on homeGetsTheHintsAndGuideShowsOnce and the other is on rotationKeepsOneHomePage. The same kind of prefix appears in the home feed, home tab, course tab, medals, report and sync tests, and one of them also carries an issue number. Nothing in the comments explains the codes, and the sentence after each code already says what the test checks. The fix is to drop the prefix and capitalise the first word. The wording of the sentence stays as it is.

I could instead explain or link the codes somewhere central. That would keep a second set of names that has to be maintained alongside the test method names. The method names already identify each test, so removing the codes is simpler. Only comments change, so behaviour stays the same and no new test is needed. The test classes should still compile and run as before. I still need to check the remaining test files for leftover prefixes.